The proxy classes for our persistence entities, including the DistanceEntity proxy, do not compile as they stand. Each overridden method (toString, hashCode, equals, clone, writeReplace, getHibernateLazyInitializer, getKey, getDistance) hands its call to ProxyConfiguration.InterceptorDispatcher.intercept and returns the result. The compiler rejects this, probably because intercept can throw a Throwable that these method signatures cannot declare. We need these proxies to build again. Any exception raised while a call is intercepted must still reach the caller as the same object, neither wrapped nor lost, so lazy-loading failures stay visible.

Every method in this proxy follows the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, an argument array, a default value (null, 0 or false), and the $$_hibernate_interceptor field. It then casts the result to the declared return type and returns it. The casts and the default values are sound. The difficulty is what intercept is allowed to throw. My working assumption is that its signature includes throws Throwable. If so, toString, hashCode, equals and the package-private getters cannot pass that on, because an override may not widen the throws clause of Object or of DistanceEntity. clone declares only CloneNotSupportedException, which does not cover it either.

Changing the signatures is therefore not an option. I also want to avoid catching the Throwable and wrapping it in a RuntimeException. That would change the type callers see. A CloneNotSupportedException from clone would show up as something else, and any exception the interceptor raises on purpose would be hidden one level down. Callers that catch a specific type would stop matching.

Instead, I wrap the body of each method in try { return ...; } catch (Throwable t) { throw rethrow(t); }. The helper should throw t itself, unchecked, so the original object propagates. Its declared return type exists only so that the throw statement satisfies the compiler's definite-return analysis. I still need to check that a rethrow helper with this behaviour is reachable from this class, and that its name matches what I call. The DistanceKey and LocationEntity proxies call rethrow$ rather than rethrow, so the names have to agree with whatever is actually declared. The cast and the return stay inside the try, so a successful call returns exactly as it does today. Only the throwing path changes.

A few cases need care. The hashCode and equals methods cast the intercepted result to a primitive. If the interceptor returns something unexpected, the resulting ClassCastException now passes through the catch and is rethrown unchanged, which is fine. Errors such as StackOverflowError are also caught by Throwable and must come out the same way. clone keeps its declared CloneNotSupportedException, and after the change that exception reaches the caller as itself rather than being swallowed. writeReplace and getHibernateLazyInitializer follow the same pattern with no extra logic.

The other proxy classes need the same treatment, including the second DistanceEntity proxy, the DistanceKey proxy (whose setters are void, so the try holds no return) and the LocationEntity proxy. Those files also refer to nested types with a dollar form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in their imports and field declarations. Java source cannot resolve those names, so they have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This class already uses the dotted form, so here only the method bodies change.

A test should first confirm that every proxy class compiles. Next, with a stub interceptor, it should check that each method returns the interceptor's value unchanged, including the primitive results of hashCode and equals. It should also check that an exception thrown by the interceptor reaches the caller as the same instance. That means covering a RuntimeException, a checked CloneNotSupportedException from clone, and a checked exception from a method like getDistance that declares none.